The generated data binding classes, CampActionSheetBinding among them, declare their binding component parameter as the unclear type r.n.d. This should be androidx.databinding.DataBindingComponent, the type that ViewDataBinding.mapBindings and the superclass constructors use. The classes should read and compile against the real data binding API.

CampActionSheetBinding has a public constructor taking a binding component and a root View. It forwards to a private constructor along with the result of ViewDataBinding.mapBindings, and that constructor casts slots 3, 0, 5, 4, 2 and 1 into the RecyclerScreenBinding superclass. Both constructors type the component as r.n.d, and it is unclear what that is. The component goes straight into mapBindings and super(...), so the parameter should be the androidx DataBindingComponent those calls are built around. I'm changing only the declared type and adding the import. The id map, the slot count of 6 and the cast order all stay exactly as they are.

The same parameter type shows up in the other binding classes, including StreamsBinding, ChatInputBinding, ChatroomBinding and EpisodesBinding2. Each of those needs the same change, and the base binding classes probably need their constructor signatures checked too. A test should inflate the layout through the public constructor and confirm that each view field resolves with the right type.